The binding classes for our layouts, such as LayoutLocationHeaderV2Binding and its siblings, get their default binding component from q8.m.d and q8.m.f_2. These names are unclear and are not part of the data binding API the classes extend. The bindings should use the standard androidx data binding types instead, so they read clearly and stay consistent with ViewDataBinding.

Each static convenience entry point does the same thing: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. It reads a default component into a local from the field f_2.a_4, typed as d, then delegates to the overload that takes an explicit component and passes null. The local is never used. FragmentMenuBinding even carries a comment saying the value is read but not used. The delegation is correct; the problem is that these helpers rely on unclear q8.m types instead of the androidx.databinding API that ViewDataBinding already belongs to. I'll swap the imports to DataBindingComponent and DataBindingUtil and read the component through DataBindingUtil.getDefaultComponent().

I could drop the unused local altogether, since null is passed regardless. I prefer to keep the read and give it the proper type, because it keeps these helpers in the same shape as the other binding classes I'm updating in the same pass. I'm leaving the null argument as it is, so behaviour stays the same. The @Deprecated overloads that follow need a look to see whether they also touch the q8 types. Other bindings in the project probably use the same pattern and should change together. Then I can check whether q8.m still has other users. A test should confirm that each entry point still inflates or binds and returns the right binding type.